In the favorites list, a row's like icon reflects only what was liked when the adapter was created, or last refreshed by a click. Likes made elsewhere since then do not show when a row is redrawn. Each row should show its current liked state whenever it is displayed.

Today FavoritesAdapter fills likedIds from likeStore.getLikedIds() in its constructor. When a row is bound, it picks ic_favorite by checking that snapshot. The snapshot is only reloaded inside a like icon's onClick. So if an item is liked through another path, for example the RateAppAdapter screen writing to the same LikePreferences, rebound rows in this list keep the stale icon until someone taps a like here. The cause is reading a cached set instead of storage.

Rather than adding more places that refresh likedIds, I'll ask likeStore.isLiked for the row's id at bind time and in the click handler. That way the decision always comes from storage. RateAppAdapter gets the same treatment so both lists behave alike. The likedIds field and its reload in onClick stay. I update the constructor comment and RateAppAdapter's icon comment so they no longer claim the snapshot drives the icon. A test should like an id directly through LikePreferences after the adapter is built, then bind that row and expect ic_favorite. A second check: tapping a row already liked elsewhere should be treated as liked.